Code outside the IGFWebView class, such as subclasses, helpers and plugin handlers in other files, cannot reach the view's hosting activity, its reusable real-time detection bitmap, or the intercept toggle, because all three are private. These need to be readable and settable from outside the class so that callers can work with them directly.

Right now IGFWebView keeps `activity` (the context cast to AppCompatActivity, or null if the cast fails), `realTimeBitmap` (the buffer reused for real-time detection) and `interceptEnabled` (true by default) as private members. Code elsewhere needs them. I could add narrow accessor functions or mark the members internal, as the class already does for `pendingEvents` and `cleanupCallbacks`. But the class is open and may be used from other modules, so I am making all three public. I am leaving `activity` as a val. The two vars become fully writable, which means outside code can swap or null out the bitmap, and can turn interception off.

Anything that reads the bitmap should probably still treat it as possibly null and possibly recycled. I need to check that no subclass already declares members with these names, since those would now clash. The related edit in a plugin handler is a separate fix. There, the PluginResult builder lambda now writes through `it` instead of `this`. A test should confirm two things: `activity` is null for a context that is not an AppCompatActivity, and setting `interceptEnabled` from outside the class actually changes how the view intercepts.